The transfer emitter classes, CompleteEmitter among them, import coroutine and result types from local package names such as app.coroutines2, core and intrinsics. These need to resolve against the real Kotlin standard library and kotlinx.coroutines so the download module compiles and interoperates with actual coroutine machinery.

Right now CompleteEmitter extends SuspendLambda from app.coroutines2 and pulls ResultKt, Unit and CoroutineSingletons from core and intrinsics. Meanwhile it already implements kotlin.jvm.functions.Function2 and takes a kotlin.coroutines.Continuation. That mix means the lambda probably can't be handed to BuildersKt.withContext cleanly. StateCollector passes it there, and it is moving to Dispatchers.getMain() instead of MainDispatcherLoader. So I point these imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I also give Function2 explicit Object type arguments. The raw type gives the same loose invoke signature as the Object-argument form, but with the real SuspendLambda the generic form seems the cleaner contract. The class body should need no logic change for this. ProgressEmitter and ErrorEmitter get the same import fix, plus their casts to Downloading and Failed through getters. StateCollector's instanceof checks change to match.

A test should check that a Completed event reaches listeners on the main dispatcher and that emit returns withContext's result.